The settings row composable takes a parameter named `prefix`, but the text it carries is drawn after the count pill, like "Once in" or "3 month". The name misleads callers and readers about where the text appears. Give it a name that says it is the trailing unit label, and keep the row's look and behaviour the same. Name the parameter consistently with the other components that show a number followed by its unit.

In `SettingsItemWithNote`, the `prefix` string is rendered in a `Text` that sits after the count pill and before the dropdown arrow. The code comment there even says it is drawn after the count. Callers such as the reminder screen pass a month label for a count of months. The value is a unit or suffix, not a prefix, so the name is simply wrong. The status container has the same kind of mismatch with `article`, which it prints after the number to give "104 dB". Calling both parameters `unit` makes them consistent.

I am only going to rename the parameter. Making it optional, or folding it into `count`, would change the API shape for no gain. I rename `prefix` to `unit` in the signature, the KDoc, the layout comment, the `Text` that renders it, and the preview. Kotlin callers that pass it by name break at compile time, which is useful: the reminder screen's call has to switch to `unit =`, and every other call site needs a check, probably with a project-wide search. Any positional callers would keep compiling, since the position does not change. Nothing changes at runtime: the same string, padding and style come out. A test, if one is worth writing, would pin down that the unit text appears after the count in the row, for example as "Once" followed by "in".